In the quick results fragment, the callbacks wired up for errors, the selected date, view parameters and popup anchor events all name their parameter `arg0`. That name says nothing about what the callback receives, so the handlers are harder to read and review than they need to be. Give each parameter a name that reflects its content. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds several anonymous Action1 callbacks. The error handler takes an untyped Object. The selectedDate subscriber takes a CodeNamePair, checks it for null to toggle line1 and line2, and publishes a LotteryNameEvent from its name. Another callback takes ViewParams, stores its view in animatedView and calls reload(). The popup callback takes a PopupAnchorEvent, returns early when dates is empty, and otherwise stores the anchor in anchorView before building the PopupWindow. Each of these calls its parameter `arg0`, which hides the meaning, most of all in the date handler, where the value is used twice.

I rename each parameter to fit what it holds: `error`, `date`, `params` and `event`. I update every use inside each method body. These are local parameter names, so nothing outside the anonymous classes can depend on them. The generic types and the @Override signatures stay the same, so the overrides still match Action1. I keep the anonymous classes as they are and do not switch to lambdas. That would be a larger change and might depend on the project's Java level, which I have not confirmed.

I check that no new name shadows a field of the outer class. For example, a field named `date`, `params` or `event` would make the code ambiguous to read, although the parameter would still take precedence. This probably needs a quick look at the class's fields. No other file changes. Existing behaviour tests should keep passing unchanged: null and non-null date handling, the early return when there are no dates, and reload after a view update.